getUserAccountLiveData is declared among unrelated user and token live-data getters in DataRepository. That makes the account-related accessors harder to scan. It should sit with the account lookups, such as findAccount and findAllAccounts. Its behaviour and signature must stay exactly the same.

Right now getUserAccountLiveData sits between getUserLiveDataById and getAccountLiveDataById. It delegates to userDao.getLiveUsersByLevel(id). Anyone looking for account accessors starts at findAccount and findAllAccounts, so this one is easy to miss. I want to move the declaration up, directly after findAccount, so the account lookups read as one group. I'm only relocating the single line. Reordering the whole block or splitting the object would touch much more for no gain. Kotlin member order inside an object has no effect on resolution or initialization for a plain function like this, so callers don't change.

The name and the DAO method it calls don't obviously match: "account" versus "users by level". Whether that mapping is right probably deserves its own look, but I'm leaving the body as it is here. Since nothing functional changes, no new test is needed. Existing tests that exercise getUserAccountLiveData should pass unchanged, and compiling is enough to confirm the move.